The customer service screen lets staff log out only one online assistant per submission. Staff should be able to pick several online assistants for the same doctor and log them all out with one submit. Today, clearing a shift's worth of assistants means repeating the whole flow for each person. All selected assistants should go offline and disappear from the list.

Today the test for job 20 taps only the first online assistant for doctor 1, submits, waits for the "退出成功" toast, and checks that this one name leaves the list and that its row's online flag is 0. The screen seems to behave as a single choice, and the request most likely carries a single id. To support several at once, the selection in CustomerServiceActivity has to allow more than one row to be ticked. The submit then has to send every chosen id. I plan to join the ids with a comma in the one existing request rather than fire a request per assistant. That way there is one response, one toast, and one list refresh. The server side that handles the logout probably needs a look, to make sure it splits the joined value and clears each row.

The test should tap every online name, submit, and expect a single success toast. It should then wait until none of those names appear in the list and assert that every one of their rows has online equal to 0. If only one assistant is online, the joined value is just one id, so the old single-assistant case is still covered.